The first-start tests only cover the launcher path through MainStartScreen. The older entry path has no tests at all: PTInitialLoad, then "Enter delivery date", then the PTDueDate screen. If something breaks there, nothing catches it. That covers the due date worked out from the last period, the save to the profile table, and the hand-off to home.

Tests are wanted for this path. They should show that choosing a last-period date fills in and saves the right due date and then moves on to home. They should also show that Done without a date is refused, and that Back returns to the initial screen without leaving a start-path marker behind.

The first-start test class drives MainStartScreen with Robolectric. The shared Ui helper gives me clicking by label, picking dates in a dialog, date offsets, ymd formatting and the database. The class also has a profile() query, and I'll check that a row's first column is the due date. Nothing in the class starts from PTInitialLoad today. I'll add tests for that path to this class and widen the class comment to name it as job 4.

To reach PTDueDate I set up PTInitialLoad and click "Enter delivery date". I check that the next started activity is PTDueDate and build it from that same intent, so it receives the extras it would get in real use. The screen seems to record its path in shared preferences "com.belverex.pregnancytracker" under key "PT" with value "IntialLoad". I'll assert that misspelled value exactly as the app writes it, and read it through a small pref() helper. This goes in a shared dueDateScreen() helper that both tests use.

For the calculation I pick a last period 60 days back. I expect the due date to be that date plus 9 months plus 7 days. The field txt_duedate_deliverdate seems to show it as day, then two-digit month, then four-digit year, with the day not zero-padded. I build that expected string with String.format and %d/%tm/%tY. I assert it right after the pick, and again after "Calculate", so that a second calculation does not shift it. The saved row, though, should hold the ymd form. I should not compare the field text with the database value directly. Date picker id 999 follows the existing Ui.pick pattern, but whether PTDueDate uses it too still needs a look. After "Done" the next activity should be PTHome.

For the failure side I click Done with nothing entered. I expect the toast "Enter Due Date", no profile row, and the screen still usable. Then "Back" should start PTInitialLoad, and the "PT" preference should read null again. That probably means the app removes it when going back, and the test pins this down so a stale marker doesn't misroute a later start. Month arithmetic near month ends is a possible edge. Since both sides use Calendar.add in the same order, the test should match the app as long as the app also uses add. Confirming that is part of reading PTDueDate.